When a concatenated index holds a module whose name ends with another module's name (for example "userguide" and "guide"), a search aimed at one of them can be matched to the wrong module. Module names should match only on whole path components.

Right now, a module named in the search (s1) is located in ModuleToCheck with a plain endsWith. The filtering loop over ModuleAc uses the same test. So "userguide" ends with "guide" and counts as a match for it. The first hit wins and sets v_jj, which means the lookup can pick the wrong module. The filter also keeps modules the user never picked. Paths may use either backslashes or forward slashes, so a fix also has to deal with separators.

The tightest fix that keeps suffix matching is to put "/" in front of both strings and turn every '\\' into '/' before calling endsWith. The match then has to start at a component boundary, while "docs/guide" still matches "guide". I'm putting the same expression at both call sites and not writing a helper, to keep the change small. The test should build a concatenated index from "guide" and "userguide" and check that a search limited to the user guide returns only its pages.